The activities still cast every findViewById result by hand, for example (Button), (TextView) and (MyListViewUtils). This clutters onCreate and draws redundant-cast warnings. The view lookups should drop these casts across the app, with no change in behaviour, so that the setup code is easier to read.

In onCreate, this activity looks up fanhui, name and listView, and each lookup is wrapped in an explicit cast to Button, TextView or MyListViewUtils. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, these casts are redundant. That fits the IDE flagging them. The fix is to drop the casts and let the declared field types drive the inference. The other choice would be view binding or a helper method. That is a wider refactor than this cleanup needs. The same pattern recurs in the detail, one-to-one, relogin and user-data activities, including view.findViewById calls inside popup setup, so those get the same treatment.

One edge case is a lookup whose result has no typed target, such as one passed straight as an argument. Inference could fail there, so it would keep its cast. Here every result is assigned to a typed field or local. The runtime behaviour stays as it was: a wrong layout id still fails with a ClassCastException at the assignment, and a missing view still fails as a null dereference. A test should check that the project compiles and that these screens inflate with their back button and list wired up.